In the order-submit coupon list, a coupon whose type is not 0, 1 or 3 shows whatever text the recycled row held before, so it can show another coupon's threshold or discount. Such rows should show no text, so users never see wrong coupon information.

Today the adapter's getView reuses convertView and its holder, then sets holder.text only in three branches: type 1 formats the threshold and discount, type 3 formats only the discount, and type 0 uses a fixed string. Any other type falls through with nothing set. Because the TextView comes from a recycled row, it keeps the previous coupon's text, and that is what the user sees. The comment even says other types keep the recycled row's text. That is the bug, not a feature.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. I could instead clear the text once before the branches, but an explicit else keeps every case in the one chain and avoids a redundant set. Hiding the view would be another choice, but then the known types would have to make it visible again. A test should bind a type 1 coupon into a row, then rebind that same recycled view with an unknown type such as 2, and check that the text is empty.